The Robolectric test host is too thin for the plugin's push, utility and device tests. Memory and storage read as zero and the SD card reads as removed. HTTPS to a local test server fails on hostname checks. Activities the app starts arrive newest first. The app cannot be sent to the background and brought back, and nobody can tap a notification. Implicit service intents go nowhere, and a denied permission cannot be asked for again. Tests also need a few more inputs from the device: other running processes, a screen-capture grant and a device account. The host should behave like a plausible device so these tests can show real plugin behaviour.

Today the host builds an Application under Robolectric and pumps the main looper in `settle`. It drains `getNextStartedActivity` and starts each intent as it comes, and it turns each started service into `Robolectric.buildService` by casting the component's class name. Robolectric's defaults leak through everywhere else. ActivityManager memory info and StatFs are all zeros, and external storage is not mounted. The JDK's default hostname verifier refuses every host, so a test HTTPS server with a proper certificate still fails. Robolectric also hands out started activities latest first. When the app starts several activities in one step, the host replays them in reverse.

For the ordering I'll collect the pending intents into a list by inserting each at the front, then walk that list. That same walk lets me check the existing `killed()` state per intent and log the ones the process never got to start. After the loop I drain any stragglers if the process is killed. In the same `settle` I'll log each active notification once. An identity set over the Notification objects keeps a repost with a new object visible while an unchanged one stays quiet.

The constructor seeds the device. Memory gets 3 GiB total with 1 GiB available and a threshold. Storage is mounted, and the data and external directories get registered StatFs stats. For HTTPS I'll install a default hostname verifier that matches the peer certificate's subject alt names the way Android does. IP hosts compare against IP entries (type 7) and names against DNS entries (type 2). A leading "*." covers exactly one label, which is why I check the position of the first dot. A cert with no SANs, or any exception, returns false. That is stricter than accepting everything, and it keeps tests honest about the certificate they serve.

Lifecycle comes next. `background` pauses and stops every live activity that isn't finishing or destroyed and isn't already stopped, and it marks our process IMPORTANCE_CACHED through the shadow ActivityManager. `foreground` restarts and resumes what was stopped and sets the process back to foreground. A notification tap cancels the notification if it is auto-cancel, sends its contentIntent, settles, then calls foreground. A block helper posts a sleep to the main looper to imitate a stuck thread before an ANR. A processes helper adds fake entries beside ours. A screen-capture grant builds a Binder carrying a proxy IMediaProjection under the extra key. An account helper goes through the shadow AccountManager.

`startService` has to resolve implicit intents, with action plus package as Firebase sends them, through `resolveService`. It must also refuse to instantiate another package's service, since a bound external service is listed too. The lambda then needs an effectively final copy of the resolved intent. For activities outside the app, the log also prints any EXTRA_INTENT and its extras, so chooser-wrapped intents stay readable.

Permissions need two fixes. After a denial I set `shouldShowRequestPermissionRationale` to true, as Android does. I'll also deliver the result through Activity's `dispatchRequestPermissionsResult` with the system's extras, not call `onRequestPermissionsResult` directly. The direct call probably leaves the activity's pending-request flag set, so a second request is swallowed. `say` becomes package-visible so the new Device helper can log through the same stream. Tests should pin the order of activities started together, and that each notification is logged once and a tap reaches the activity. They should cover implicit service resolution and skipping foreign services, and a denied permission that can be requested again. For HTTPS, a matching SAN should connect and a mismatched one should fail.